Building the rich text editor's content list breaks for inserted pictures: once a picture is shown, the editor either crashes or loses that picture's file path when the text and images are collected. Every inserted image should keep its original path so the content saves correctly.

When an image is inserted, the editor stores the file path with `imageView.setTag(imagePath)`. Later, the routine that builds `dataList` reads `child.getTag()` back and casts it to `String` for every child that is not an `EditText`. The image is loaded with Glide, which probably uses the view's plain tag to track its own request. That overwrites the path or clashes with it, so the `String` cast fails or the wrong object comes back. The fix is to keep the path under a keyed tag, `R.id.rich_image_path`, with `setTag(key, value)` and `getTag(key)`. That slot is separate from the plain one Glide uses. I prefer this to changing Glide's tag setup globally, or keeping a separate map from views to paths that could go stale when images are removed.

An id resource named `rich_image_path` has to exist, probably in an ids resource file, so that still needs a look. The import of `com.bravolio.teacher.R` ties this view to that package's resources. The else branch still casts the keyed tag of any non-`EditText` child, so a future non-image child would give a null path. A test should insert an image, let Glide load it, then build the data list and check that `imagePath` equals the inserted path with no exception thrown.